Our dialog binders and view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise, and they force imports that exist only for the casts. The binding code should be cleaned up without any change in behavior.

In DeleteDialogBinder.onDialogClick, the binder stores the MessageDialog on the RenameDialogHolder. It then looks up title_view and input_view, casts each to TextView, assigns them to titleView and inputView, and attaches the cancel and delete listeners. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type drives inference, so the cast adds nothing. Once the casts go, the TextView import is unused and should go too.

I'll apply the same treatment to the other binders and holders that share this pattern: the create-file and create-folder dialogs, the progress holder, the adapter view holder and the radio-choice dialog. In each, the imports that become unused go as well. Where a file still names a type elsewhere, as BlockDialogBinder does with a local TextView, that import stays. Runtime behavior is identical: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. Since nothing functional changes, a successful compile is the real check. A smoke test that opens the delete dialog and taps both labels confirms the wiring.